After opening a chat from the search results and pressing Back, the rebuilt results list of the same home can show the payment banner at its end more than once, or in a broken state. Coming back from chats, even repeatedly, should show the banner exactly once.

In onDestroyView the fragment removes the scroll listener and nulls loadingView, paymentBanner, noMatchesView and recyclerView. The adapter outlives the view, and the payment banner is one of its footers. The old RecyclerView still holds the adapter, so the footer view probably stays attached to the dead list. The fragment then drops paymentBanner and probably builds a new banner when the view is recreated. That new banner is added as a second footer while the old one is still registered. Repeated chat-and-Back rounds make this worse.

My fix is to call recyclerView.setAdapter(null) before dropping the view, so the old list lets go of the adapter and its footer. I keep paymentBanner, since it belongs to the adapter and not to the view. The grid adapter's getItemViewType cast every -1 row to Profile. That needs an instanceof guard so a banner row keeps its subclass type. A test should do two chat-and-Back rounds and count exactly one SearchPaymentBanner when the list is scrolled to its end.